The request class that parses the video list response has confusing local names. In the playback loop, the entry built from PlaybackList is held in a variable called `live`. The encrypted MultiPlayUrl value is held in `encrypto`. The playback builder takes its parameter as `jasonObject`. A reader skimming the code can mistake playback handling for live handling, and the misspelled names make the file harder to search and review. I want these names to say what they hold, with parsing behavior exactly as it is today. This is part of a wider naming cleanup across the app.

The code today walks the PlaybackList array. For each element it calls buildPlayback, and if the result is non-null it sets the group and adds it to the list. The trouble is that the loop variable is named `live`, the same name the live-channel path uses, so the two code paths read alike even though they build different things. In the live builder, the encrypted MultiPlayUrl string sits in `encrypto`. It is decrypted with CryptoUtil.decrypt only when StringUtils.isEmpty says it is non-empty. In buildPlayback the parameter is `jasonObject`, a misspelling that appears on ten lines of that method.

The fix is purely a renaming. I'll call the loop variable `playback`, call the encrypted string `encryptedUrl`, and call the builder's parameter `json`. The live builder already uses `json` for its own parameter, so both builders will then read the same way. I'm deliberately leaving the local `VideoScheduleInfo live` inside buildPlayback alone. Renaming it would touch many more lines and risk a slip, and the method name already says what it builds. The method names, including the existing setMutiPlayUrl spelling and the class name itself, stay as they are, because other code probably depends on them and renaming them is out of scope.

There is one small structural tidy-up. The playback builder currently stores the result of buildLive on ChannelInfo in a temporary `videoBase` that is used exactly once. I'll pass the call straight into setParent. The semantics are unchanged: if ChannelInfo is absent, buildLive receives null and, per the existing comment, the parent is null. The evaluation order doesn't matter because the call has no other side effect on `live`.

The edge cases all remain exactly as before. A null element yields null from buildPlayback and is skipped. An empty or missing MultiPlayUrl leaves the play URL unset. A parse failure on the StartDate plus StartTime string leaves both times unset. The ScheduleType switch, setRecommendPlayback(true), setDisp(true), and the end-time arithmetic from the timestamp difference are untouched apart from the receiver name. ImageURI is still stored raw, so it can still be null. I need to make sure every occurrence of `jasonObject` inside buildPlayback is replaced. A leftover would fail to compile rather than misbehave, so the compiler will catch any I miss.

Nothing outside this file needs to follow, because all the renamed identifiers are locals or parameters of private methods. Other files in the project are getting similar cleanup. In those I see locals renamed for clarity, such as `digitalCode` becoming `contentId` and `psd`/`pass` becoming saved-credential names, magic SDK numbers swapped for version-code constants, and redundant casts dropped. So this change fits that pattern and doesn't need coordination with them.

For tests, the goal is to pin down behavior so the rename provably changes nothing. Feeding a response with a PlaybackList containing a null entry and a valid entry should yield one schedule. That schedule should have the expected group, recommend-playback and display flags, ScheduleType mapping, and start and end times, with the end time one hour later when the timestamps differ by 3600. Its parent should be non-null when ChannelInfo is present and null when it is absent. A live entry should carry the decrypted MultiPlayUrl when one is provided, and an empty MultiPlayUrl should leave the play URL unset.